The learning view model callback, and sibling callbacks across the app, return an unclearly named value where a Kotlin function expects its unit result. They also use a separate, unclearly named constant wherever they fall back to an empty list, including when a null skills list arrives. A reader can't tell what these values are without tracing them. I want these callbacks to use the standard Kotlin unit value and standard empty list. The code should say what it means, and every callback should agree on the same well-known values. Behaviour must stay the same.

Right now each branch of `ViewModelCallback.l` ends with `return dd.w_2.a`, written fully qualified. That covers the course mapping in case 0, the error handlers in cases 1 to 3, and the skills mapping in the default branch. The default branch also writes `H_2.x` into `availableSkillsState` when the incoming skills list is null. Its comment says that is the same value the state flow starts with. Sibling callbacks use `H_2.x` as "the empty list", so I read it as an empty list. `w_2.a` is probably the unit result these function-like interfaces hand back. The names say none of this, which is the whole problem.

The fix is to name the real Kotlin values. Every return becomes `Unit.INSTANCE`, and the null-skills fallback becomes `EmptyList.INSTANCE`. The comment that names the stored value changes to match. The `ed.H_2` import goes away, and imports for `kotlin.Unit` and `kotlin.collections.EmptyList` come in. I could write a fresh `new ArrayList()` or `Collections.emptyList()` for the fallback instead. But the comment ties the fallback to the initial value of `availableSkillsState`, so I want the identical singleton, not just an equal list. That means I still need to check where that flow is initialised and make it use `EmptyList.INSTANCE` too. If it doesn't, a state flow that de-duplicates by equality should still treat the two as equal empty lists. Identity checks elsewhere would differ, though.

I need to check for anything that compares a callback result by identity against `w_2.a`. After the switch, such a check would stop matching. The same goes for code testing a list against `H_2.x` by reference. The other callbacks get the same treatment: the holidays callback, the calendar loader, the lazy column content and the employee lambda. The employee lambda's doc comment, which promises that every branch returns `w_2.a`, has to change with it. Once nothing refers to `dd.w_2` or `ed.H_2`, I should search for leftover uses before deciding whether those types can go.

A test should pin down three things. First, every case returns `Unit.INSTANCE`. Second, cases 2 and 3 still call `handleError` and then set `loadingState` to `Boolean.FALSE`. Third, an id outside 0 to 3 with a null list leaves `availableSkillsState` holding an empty list equal to its starting value. A non-null list should still be mapped through `LearningSkill.withSkillName` into a new list that the default branch builds.